The IM tests point HiHttp at a dead local address, a fixed port on 127.0.0.1. That leaves their HTTP calls with no reachable endpoint. Point the pinning-rules test and the conversation view-model test at a real, reachable test server, so their network paths run against something that answers.

Right now atMostFiveConversationsArePinned sets HiHttp.baseUrl to a hard-coded 127.0.0.1 address on port 9 before inserting five pinned conversation caches. Nothing answers there. IMConversationViewModelTest's viewModel() helper does the same. IMManagerImpl keeps the base URL it is created with, so whatever HiHttp.baseUrl holds when it is first built sticks for the rest of the JVM. That means every later test in the same run inherits the dead endpoint too.

I'll point both tests at StandInServer.shared.baseUrl and add the trailing slash the old literal had. A comment will explain why the value has to be right before IMManagerImpl is built. Using the shared instance keeps the two test classes consistent whichever one runs first, which matters because of that captured URL. Both files need the StandInServer import. The pinning test should still confirm that at most five conversations end up pinned.